A player or daily preview fragment created without an argument bundle crashes as soon as it is told to play something. The capture screen builds its preview player this way, and the daily preview's base class accepts it too. The fragment's onCreate already copes with missing arguments, but playing a photo, an image or a remote video writes the source path into getArguments() and throws a NullPointerException. Such fragments should play what they are given, just as fragments made with arguments do. Tests are needed that prove a bare player and a bare daily preview load the source they are handed.

Right now BasicPreviewFragment.playSource(url, playAsPanorama) asks SourceFactory for a source and returns if it gets none. Otherwise it sets mUrl, mPlayAsPanorama and mIsUserPaused, then calls getArguments().putString("pano_fragment_source_file_path", …) and putBoolean("pano_fragment_play_as_panorama", …) directly. The method's own comment says getArguments() must be non-null or this throws. DailyFragment has two more of these unguarded putString calls, one in the remote-video branch and one in the image branch before it calls playSource with its animator listener. A fragment built with a plain constructor, as the capture preview is, has null arguments, so the first play call crashes. onCreate accepts that case, so playback is the only thing out of step.

One fix is to create a Bundle whenever arguments are missing. I'd rather not. setArguments can't be called once the fragment is added and its state saved, and putting a bundle in from a play call is a side effect nobody asked for. So I'll guard each write with a null check. With arguments present the behaviour stays as it is, and the path still survives recreation. Without them, playback runs and nothing is persisted, which is already the situation for a bare fragment. I'll update the comments in both classes to say this. Other getArguments() uses in these classes probably deserve a look too.

For tests, I'll host each fragment in a plain FragmentActivity with no arguments and commit it with commitNow. For PlayerFragment I'll call playSource on a camera photo. For DailyFragment I'll call playImageSource on a cached JPEG. In both cases I'll wait until the renderer's SourceManager has a current source and isLoadingSource is false, then assert that the source data equals the path. That shows the call didn't throw and that the right file actually loaded.